The Robolectric tests for each app area carry their own private copy of the same screen helpers. The archives tests use Plans for clicking, rows, moving to the next screen, starting the stub server and logging in. The disease and acupoint tests use Screens, and the sense tests use Ui. These copies do the same job in slightly different ways, so a fix in one area never reaches the others, and every new area of tests tends to copy them again. The tests should share one set of screen and server helpers, and each test's behaviour should stay as it is.

Right now ArchivesTest statically imports click, next and row from Plans, which lives in the archives test package. Its setUp calls Plans.start(), and every test logs in with Plans.login(server) to get a token. The other areas have the same pattern with their own classes. DiseaseTest and AcupointTest pull clickText, row and search from com.dorlalix.disease.Screens, call Screens.enableClicks() in setUp, and log in through Screens.login(server, phone). ActionTest in sense goes through Ui.start(), Ui.row and Ui.started. ArchivesTest already imports TestServer.await from com.dorlalix, so a shared server helper already exists at the top level, but screen interaction was never lifted out to that level.

The root cause is that these helpers grew separately in each area. I plan to put the view-level ones into one new class, com.dorlalix.Views: click, row, clickText, search, installWechat, started and next. Server start and login will go through TestServer. I am keeping view helpers and server helpers in separate classes, and not merging everything into TestServer, because the view side depends on Robolectric shadows and RecyclerView layout while the server side is about the stub backend. Both are used everywhere. I'm also not promoting one of the existing area classes such as Plans as the shared one, because its name and package tie it to archives.

One detail needs care. Screens.enableClicks() exists because ButterKnife turns clicks back on by a post, so a second tap can be swallowed. Instead of a setup call every test has to remember, Views.click will run idleMainLooper after performClick. The disease and acupoint tests then drop the enableClicks line. Those tests mostly use clickText and performClick directly, so I still need to check that none of their repeated taps relied on enableClicks. Views.row measures the list at 480 by 4000 before looking up the view holder, so long lists still resolve. Views.started checks both the activity's started intents and the application's, because some routes start from the application context.

Plans stays in archives for the domain work, such as plan(token, ...), but its login no longer needs the server argument. ArchivesTest calls Plans.login() with no parameter and imports TestServer for start(). Plans.login presumably delegates to TestServer.login(...).getToken(), and I need to confirm that when I edit Plans. The Screens and Ui classes can probably be deleted once nothing references them. The other test files that are not yet migrated also need the same import swaps.

For verification, the existing tests are the pin. Each should pass unchanged in what it asserts. That includes the index showing only the add button for a new user, the tracks, the deletes, the calendar colours, the month charts and the reminders. If any of them breaks after the move, the shared helper has drifted from the behaviour of the per-area copy it replaced.